The challenge screens and click listeners type their callbacks with the project's own app.functional.Lambda0 and Lambda1 interfaces, while Kotlin already supplies standard function types for this. I want these callbacks to use the standard Kotlin function types consistently, so call sites and plain Kotlin lambdas fit together without a parallel homegrown abstraction.

PictureOrModeClickListener gets the practice button's click. In CHECK mode with a selection, it casts callback to Lambda1 and invokes it with UserInput.Select. In NEXT mode it disables the button, then casts payload to Lambda0 and invokes it. The same casts show up in ChoiceClickListener, ActionHandler and the challenge views' bind signatures. Those values probably come from Kotlin lambdas, so the custom interfaces are redundant, and they are easy to mismatch wherever the standard types already appear. I would rather migrate every user to kotlin.jvm.functions.Function0 and Function1 in one go than leave adapters in place, because a mixed state makes these casts fail at runtime.

The logic here stays the same: the null check on selectedIndex, disabling the button before advancing, and ignoring other modes. Only the imports and the cast targets change. Every other file that still references app.functional needs checking, and the types themselves can probably be deleted afterward. A test should click CHECK with and without a selection and click NEXT. It should assert that the Function1 gets the right Select index, that the Function0 runs once, and that the button ends up disabled.